Fragments that open the image picker start it with a bare 17 as the request code, and each one matches the result against that same bare 17. Launch and result handling should share one named request code tied to the picker. That makes the meaning clear and keeps callers from drifting apart.

Right now ApplyReleaseFrag starts ImagePickActivity with the literal 17 and, in onActivityResult, reads the "pickImage" string list when requestCode is 17. ApplyDynamicFrag does the same thing with its own copy of 17. Nothing ties the number to the picker. If one caller changes it, or another request in the same fragment reuses 17, results quietly go to the wrong branch. I will put a public static final int on ImagePickActivity named CHOOSE_PHOTO. It has to be a compile-time constant, or it cannot appear as a switch case label.

Putting the constant on ImagePickActivity keeps it next to the screen it describes. I prefer that to a per-fragment field, because every caller sees the same value. Its value should stay 17, so behaviour does not change. I will also check that no other request code in either fragment now collides with it. Both fragments are updated at once. A test should confirm that a RESULT_OK result carrying CHOOSE_PHOTO still fills the image list from "pickImage".